At the first frame the control bar asks the page for its cues (chapter markers), and the page answers. The answer never reaches the control bar, though, so its playlist items stay empty. The page's cues should show up in the control bar's playlist items, so that chapters such as "Intro" can be listed.

Today PlayerViewModel fills playlistItemsLiveData only through onRelatedItems. When the page answers the getCues request through the WebResultHandler bridge, the parsed cues go to whatever listeners the event bridge's cueListeners holder has, and the control bar is not one of them. The simplest fix is to have PlayerViewModel implement webbridge2.CueListenerHolder.CueListener. Its onCuesParsed then forwards straight to onRelatedItems, so cues and related items share one LiveData and one rendering path. I don't want a second LiveData just for cues.

Registration belongs in PlayerFactory. The control bar component is probably built inside a post made by the UI manager, so I register it with handler.post so that it runs after that post. I fetch it from uiManager.components by PlayerUiElement.CONTROLBAR and cast it to PlayerViewModel. A test should fire firstFrame and check that the getCues script was evaluated. It should then feed a cue JSON into the bridge and assert that the first playlist item's URI is "Intro".